The startup code of the ClubsSheduler screen uses local variable names that are hard to read and break Java naming conventions. One is capitalised like a class (Title), one reads like a boolean but holds a cursor (isBigFilter), one copies a misspelled field name (SelectetClubsCursor), and one is misspelled (claub_id). These names make the block harder to review and easy to misread. The wanted outcome is clear, conventional local names in this part of the screen, with the screen's behaviour left exactly as it is.

The block does three things. It builds Contract.sheduleTitle from Contract.FilterClub as a comma-joined string with a trailing comma, and only when the filter is non-empty. It queries the bigfilter table and sets Contract.BigFilterFlag to 0 or 1 depending on whether any rows exist. It then refills Contract.SelectetClubs from the club_id column of the clubs table. The logic is fine. The locals are the trouble: Title reads as a type, isBigFilter suggests a boolean when it is a Cursor, SelectetClubsCursor carries a typo into a local, and claub_id is misspelled and sounds like a value when it is a column index.

I am renaming only the locals, to title, bigFilterCursor, clubsCursor and clubIdColumn. Renaming the shared fields Contract.SelectetClubs, Contract.sheduleTitle and Contract.FilterClub would also fix the spelling, but they are probably used in other activities or fragments. That would make the change far wider than a readability cleanup. The class name ClubsSheduler is misspelled too, but I leave it alone, since renaming an activity probably touches the manifest and intents. I am also not changing the loop into a join, moving the getColumnIndex call out of the loop, or touching the trailing comma. Each of those would be a behaviour or style change beyond the rename.

Because every rename is local to onCreate's scope, nothing outside the file needs to change. I only have to make sure every use in the block is updated, including both close() calls, so no stale reference remains. A test would pin that the title still ends with a trailing comma, that an empty filter leaves sheduleTitle untouched, and that BigFilterFlag and SelectetClubs come out the same for empty and non-empty tables.